When a chat file upload fails with a server error, the error code and message go to the ticket stream, not to any stream the chat UI treats as an upload error. The upload helper also cannot be called from elsewhere in the module. Upload failures should surface as their own error events.

Today uploadChatFile is a private extension on ChatViewModel. It copies the content uri to a temp file and uploads it through UpLoadManager. On failure it deletes the temp copy. If the exception is an ApiException, it sends Pair(errorCode, errorMsg) into ticketChannel, then calls onError. Anything listening for tickets gets an upload error it was never meant to handle. I'll give ChatViewModel a dedicated buffered channel for upload errors, exposed as a flow. The type is Pair<String, String?> because errorMsg can be null. I won't overload ticketChannel, because its consumers would have to tell the two cases apart.

I'll make the extension internal. It lives outside the class, so application, newTradeSystemRepository and upLoadManager become internal too, rather than moving the whole function into the class. Non-ApiException failures still only call onError and emit nothing. The UI side probably needs to collect the new flow; that still needs a look. A test should check four things: an ApiException emits exactly one pair on the error flow and nothing on the ticket flow; the temp file is deleted; onError runs once; a generic exception emits nothing.